The notice controllers and the notice service use names that hide what things are. The payment operation handle is called mBlc in both the order and public notice controllers. The loop over the order list calls each map key wid. The service stores the alarm-registration results as alarmResultOne and alarmResultTwo. A reader cannot tell what these hold without tracing back through the code. Give them descriptive names so the polling and order-sync code reads clearly. Behavior must stay exactly as it is.

In the order controller, the field mBlc holds the IOperationPayment instance from OperationImplFactory.newPaymentInstance. It is used for getNotice in onMessageAlarm and getOrderList in syncOrderStatus. The public notice controller keeps the same object under the same opaque name and calls getPrompt on it. "Blc" tells the reader nothing, so I'll rename the field mPayment in both controllers. It then matches the interface type and the listener they implement. Both files should change together so the two controllers stay consistent.

In the loop over listOrder, each entry's key is stored in wid and then used to look up listStatus. I'll call it audioName. That is my reading of what these keys are, and I should probably check where the order list is filled to confirm it. The lookup, the checks for status "1", "2" and "3", and the unfinishCount increment stay the same.

In NoticeService, the MSG_START and MSG_ALARM branches put registNextAlarm's boolean into alarmResultOne and alarmResultTwo. Those names only number the cases. registeredOnStart and registeredOnAlarm say what the value means: polling runs only when registration went through.

Every rename is local or a private field, so nothing outside these classes should need touching. I'll still search for any other mBlc references in case a subclass or reflection uses the name. No logic changes. The existing tests should pass unchanged: requests are blocked while mRequestId is nonzero, and polling happens only after a successful registration.